The iterator types that walk the tile tray's word slots have opaque names. AcoIterator and its reverse counterpart say nothing about what they iterate, so anyone reading TileTray, ViewList or BlockStack has to trace the code to learn that the elements are WordSlot objects. Sibling collections have the same problem with similarly cryptic iterator names. The iterator types should be renamed after their element types, so the code says what is being walked. Behaviour must not change: same iteration order, same first-call handling, same results from every tray operation.

Every loop in TileTray gets its cursor from tiles.createHandle() or pending.createHandle() and stores it in a variable typed AcoIterator. The variable is then consumed with hasNext() and next(), and next() yields a WordSlot. This pattern appears in getTileValue, removeTile, resetTiles, scaleTiles, the layout search with its fit, row-offset and placement passes, both branches of the hint/fireworks reveal logic, and setTileSize. The type name carries no meaning. A reader only finds out it is a WordSlot cursor from the assignment on the next line.

This is a naming problem, not a behaviour problem. ViewList.createHandle() picks between AcoReverseIterator.create on the first call and AcoIterator.wrap on later calls, using a static initialized flag. BlockStack stores these same iterators as its items. ChoiceList has an equivalent pair, AcmIterator and AcmReverseIterator, that walks letter tiles. SlotList2 has CvIterator and PooledCvIterator for store products. I'll rename them after their elements: WordSlotIterator with WordSlotReverseIterator, LetterTileIterator with LetterTileReverseIterator, and StoreProductIterator with PooledStoreProductIterator.

I could leave the types alone and rely on comments or better local variable names. That fixes nothing at the declaration sites, and the cryptic name would still appear in BlockStack's fields and in createHandle's signature. A generic iterator over a type parameter would also be cleaner in principle, but it would change how these classes are built and risks changing behaviour. A straight rename keeps every call shape: wrap, create, obtain, hasNext, next. It touches only identifiers.

The static flag deserves care. Because it is shared across instances, only the very first createHandle call in the process returns the reverse-iterator variant. I have to keep that conditional exactly as it is and only change the class names in it. The ViewList and ChoiceList doc comments name these classes, so they need updating too, or they will point at types that no longer exist. In BlockStack, the array type, the class literal passed to Utils.resizeArray, the push parameter, the pop return type and the static emptyValue field all have to change together, or the cast after resizing will not line up.

In TileTray, every local declaration needs the new type. That covers it, fitIt, rowIt, placeIt and each pendingIt. Nothing else in the file changes. The loops, the conditions on revealedCount and maxHints, and the sqrt-based size adjustment all stay the same. Further files probably declare or construct these iterators as well, including the iterator classes themselves and possibly FireworkRocket. After the rename I'll search the project for any remaining Aco, Acm or Cv iterator references, so that nothing is left half-renamed.

Since behaviour should be identical, a test should pin the observable outcomes rather than the names. removeTile finds a slot by text. getTileValue returns 0 for a word that no slot holds. The layout still settles on the same tile size and positions for a fixed set of words. Repeated createHandle calls still visit every slot. It is also worth asserting that the first handle taken from any ViewList in the process iterates in the same order as before, because that path goes through the reverse variant.